On the My Level screen, the game level page has a rewards icon, but tapping it does nothing. Players have no way to see what each range of game levels gives them, even though the server already sends these awards with the game level config. Tapping the icon should open a rewards page with one row per award range from that config. It should slide in over the level pages the way My Level slides in over the Me tab. Pressing back should close only the rewards page and leave the player on My Level.

Right now GameLevelFragment sets up its recycler view with a LinearLayoutManager and then collects the view model's state while the fragment is resumed. Nothing ever attaches a listener to binding.rewardIcon, so the icon is dead. A GameRewardFragment exists that takes the view model, but nothing opens it. That is the entire gap: the data arrives and the screen exists, but no path leads from one to the other.

I'll open the rewards page on the activity's supportFragmentManager by adding it to R.id.fragment_root_container, using R.anim.anim_right_in with R.anim.anim_none. I'm using add and not replace so the My Level pages stay alive underneath. The rewards page then reuses the same view model and its loaded config, with no second request. I could also push it from the child fragment manager of MyLevelFragment or GameLevelFragment. That would tie the page to the pager's bounds and to back handling inside the pager. It would not match how My Level itself sits on top of the Me tab. Whether back actually pops the added fragment depends on how GameRewardFragment or the activity handles back. I haven't confirmed that, so the test has to check it. If add without a back-stack entry doesn't pop on back, I'll need addToBackStack or the page's own back handling.

A fast tap before the view model has its tabs is an edge case. GameRewardFragment would then read empty awards, so the test waits for tabs before it clicks. Rapid double taps could stack two reward pages. I'll note that, but it doesn't block this.

For the test, the mocked /game/V2/gameLevelConfig response currently has an empty allAwards. I'll give it a single range from level 1 to 3 with one award. The test opens My Level and switches the pager to item 1. It waits for GameLevelFragment's viewModel.tabs, clicks rewardIcon, and waits for the GameRewardFragment view. It checks that the adapter shows exactly one row. Then it presses back, waits until the rewards fragment is gone, and asserts that MyLevelFragment is again the last fragment in the activity's manager. That pins down both the opening and the return.